The class that hands out the logged-in user's context (current settings, session id, user info, local node, object store and so on) is called AppContext2. That name says nothing about what it holds, and it sits next to a separate AppContext, so readers keep mixing them up or guessing which one to reach for. I want this per-user context to have a name that says it is about the current user, used the same way everywhere, including comments and tests. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

In NasAccountManager every per-user lookup goes through AppContext2. getUserAccount asks AppContext2.current() for the settings registry and the type 40 spec, and asks AppContext2.getObjectStore() for the account under the current session id. The certificate issuing path passes AppContext2.current().getUserInfo(). The claim and register paths, and getLocalLanladexId, read the local name and local node from AppContext2.getLocalContext(). None of these calls is wrong. The trouble is the name. A bare "2" suffix next to the existing AppContext, which GroupsTest still uses for getGroupService, gives no hint that this one is scoped to the logged-in user.

I plan to rename the class to UserContext and keep every method name and signature as it is: current, getObjectStore, getLocalContext, getCurrent, getInstance, getUserSession, getVolumes and the rest. That makes each call site a mechanical swap of the receiver. Adding a new class that delegates to the old one would leave two names for one thing, which is the confusion I am trying to remove. Merging it into AppContext would change what callers get and is too big a move for a naming fix. The rename touches many files beyond this one: CreateGroupFacade, GroupService, NasDevice, SyncRegistry, DevicesContext, DeviceSettingsFacade, UserInfo, Context, DefaultUser, NasAccount and the tests. Doc comments that mention the old name, such as the note in UserVolumes, need updating too. I still need to search for any string, reflection or configuration reference to the old name, since the compiler will not catch those.

Nothing here should change behaviour. getUserAccount still falls back to createUserCertificate when no type 40 spec is stored. The claimed flag is still set only after associate_lanladex_account returns. The test that matters is that the whole project compiles with no remaining AppContext2 references, and that GroupsTest and the other existing tests pass unchanged apart from the receiver name.